In the report audit list, tapping a row or its review button should open that report's detail or review screen. Today the rows key on the wrong identifier, so reports can't be opened from the list and show the "请提供服务报告" message instead. The list should open reports by their risk file number and show the missing-report message through the app's common toast, like the rest of the service-report screens.

Right now ReportAuditItemBinder's row click and nextBtn click both read item.surveyFileId. If it is set, they pass it to ReportServiceDetailsActivity.newViewInstance or ReportAuditDetailsActivity.newReviewInstance and launch the result through activity.startAuditForResult. If it is null, they call activity.toastBottomShort(title = "请提供服务报告"). The report screens around this one now work by riskFileNo: ReportListActivity.showDetails takes a riskFileNo and queries the report with it, and the picture deletion call is now keyed on riskFileNo too. So surveyFileId is the wrong key here. I'll read item.riskFileNo in both handlers and keep the same launcher. That way a RESULT_OK from either screen still reloads the list. The null case still shows the same message, just through the shared toast extension from com.dorlarex.riskcontrol.util.system, which ReportListActivity and the fee-tab actions already use. I also need to fix the comment, which still names surveyFileId.

I'll keep the let/elvis shape. One case to watch: an item with an empty but non-null riskFileNo still launches. That matches the old behaviour for surveyFileId. I should probably check that the item type in QueryMainPageResponse actually carries riskFileNo, and that both detail activities read it as the same key. A test should pin down three things: the intent carries riskFileNo, a null riskFileNo shows the message and launches nothing, and the list reloads after RESULT_OK.